When the Play Billing connection fails to come up (for example on devices without Google Play), the screens that sell in-app products never request their product details. They end up showing no packs. The screens should still show their packs so users can buy with the other payment methods.

Right now onBillingSetupFinished returns early unless the response code is BillingClient.BillingResponseCode.OK. For kinds 7, 8, 20 and 24, the screen's SkuDetailsResponseListener is therefore never called when setup fails. Those screens probably fill their pack lists from that answer, so they are left empty even though card, UPI and wallets would still work. My fix is to drop the guard and always go on to the per-kind switch that asks for details. Without billing, the answer simply holds no products. I prefer this to adding a separate failure path in each activity, because every screen already handles the details answer, and an empty answer is the natural "no Play products" case.

Each handler probably needs a check that it copes with an empty or null SKU list, and with a non-OK response code, without crashing. A test should open the payment and upgrade screens with billing unavailable and confirm that the packs and the non-Play payment options still appear. I'll also update the class comment to say that details are asked for once the connection is tried.